Several view-binding routines, including the Retrofit debug drawer module, look up their child views through a static helper in the Material Dialogs library's utils package. The helper's name is unclear, and it ties our binding code to an unrelated dialog library's internals. I want every binding routine to find its children with the standard AndroidX view-binding lookup. Binding results and "missing view" failures must stay exactly as they are today. This matters because binding should not break or change meaning whenever the dialog library is upgraded or dropped.

The Retrofit debug module inflates its layout and then works through a labeled `lookup` block. For each child it first assigns the ID to `viewId`, fetches the view, and casts it to the expected widget type. If the result is null it breaks out of the block. That covers the API path and auth API path autocompletes, the current and new path descriptions, the URL fields, the logging spinner and the change button. Setting `viewId` before each fetch is probably what lets the code after the block say which view was missing. Every fetch goes through `com.afollestad.materialdialogs.utils.a.H(view, viewId)`.

The trouble is that helper. Its name says nothing about what it does, and it lives in a dialog library's utils package that we don't control. The binding code only needs "find this child by ID, or give me null". Taking that from a dialog library's internals is fragile: a library update could rename or drop it, and nobody reading the code can tell from the call what it promises. The same pattern is repeated in `ProductAdapter`, `SessionInfoBinder`, `HomeBaseDebugModule`, `DebugOptionsModule` and more places, so I'm fixing it across the project rather than in one module.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup that generated bindings use. It returns a nullable view, which fits the existing null checks and `break lookup` exits without touching the control flow. I considered calling `view.findViewById` directly, which would also work. Using the binding helper keeps these hand-written binders in line with generated ones, though. Converting everything to generated binding classes would be cleaner still, but it is a much larger change that alters how these modules are built. That doesn't belong in a swap of the lookup function.

The main edge case is matching semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. It returns null when the root isn't a `ViewGroup`. The old helper's exact behaviour still needs a look. If it could match the root, any layout whose root carries one of these IDs would start taking the missing-view path. All roots here are inflated layouts holding many children, so that is probably fine. The lookup order and the `viewId` bookkeeping stay as they are, so the reported ID on failure doesn't change. On the Kotlin side the call needs an explicit `<android.view.View>` type argument before the existing `as Button?` or `as TextView?` casts. The elvis throw of `NullPointerException` with "Missing required view with ID: " stays as it is.

Beyond the call sites I need to confirm that the viewbinding artifact is on each affected module's classpath. I also need to search for any remaining uses of the old helper. Where the Material Dialogs dependency was only pulled in for this lookup, it may become removable, but that needs checking, because real dialog usage may still depend on it.

A test should inflate each affected layout, run the binder, and assert that every field holds the view with the matching ID and type. For the Retrofit module that means all fifteen fields, including the spinner and the button. A second test should use a layout variant missing one ID and check that the failure path names exactly that ID. A check that nothing in the binding code still references the dialog utils helper would keep the fix from regressing.